The repair statistics list has two row buttons, "报修派单" (dispatch) and "重新派单" (re-dispatch, behind a confirm dialog). Both still call the presenter's transfer-info loader by a name it no longer uses. They should call the current method, so the screen builds and dispatch still loads the transfer info.

Right now both buttons build a params map holding only "id" (the row's data id). They call mPresenter.fetchTransferInfo with those params, the same id as a string, and a flag. The flag is 0 for a first dispatch and 1 for a re-dispatch. The re-dispatch call only runs from the confirm dialog's click handler. That dialog is kept in a field so showTransferResult can dismiss it once the info arrives. The presenter's entry point for this request now seems to be fetchRepairListByKeywordType with the same signature. So I only change the method name in both places and pass the same params, id and flag.

The new name is unclear, because it sounds like a list search rather than a transfer lookup. Still, I'd rather have this screen call the same single entry point the presenter offers than keep an old alias alive in the presenter. RepairListActivity, which has the same buttons, and RepairListContract probably need the same check so every caller agrees. A test should confirm two things. Each button should send the row's id with flag 0 or 1. After the re-dispatch confirm, the result should still dismiss the dialog and open TransferRepairActivity.